A client user who can file issues in their own project can also get an issue into a restricted project. They do this by naming one of that project's sub-projects (areas) in the form. The request should be refused with a 403, and nothing should be written to the restricted project. Clients must only ever touch the projects assigned to them.

The issue-create path probably checks the project named in frmProject.id against the client's projects. It then probably takes frmSubProject.id as given, and the saved issue ends up under whatever project that sub-project belongs to. So a legitimate project id paired with a foreign area slips through. I want the check to run on the project the issue would actually land in, and to answer 403 when the client may not touch it. Quietly dropping or replacing the mismatched area would hide the problem, and the caller would get a misleading success.

A test needs a real client user. No page can create one, so the test harness has to write the user and its client role into the database while the server is stopped. The test should pin down three things. A client assigned to a project still gets a 302 when creating an issue there. Posting to that same project with an area id scraped from a restricted project's new-issue form returns 403. An admin listing of the restricted project then shows no issues.